DensityUtils has several dp-to-pixel helpers that do the same thing under different names: dip2px, dp2px, dipToPx, and dpToPx. Call sites use them interchangeably. That makes the utility harder to read, search, and maintain. Every caller, ChartStyler included, should go through one conversion name so that dp sizes are converted the same way everywhere.

In ChartStyler, setupChart and the later layout refresh both set the viewport offsets with DensityUtils.dip2px. The offsets are axisWidth on the left, 16 on top, axisWidth or 12 on the right depending on hasRightAxis, and 24 on the bottom. Elsewhere in the project the same conversion is reached through dp2px, dipToPx, or dpToPx. I settle on dpToPx because it is already in use and reads most clearly. It is also the name the rest of the codebase moves to: TextSizePopup, DrawKLineBackF, TOrderPlaceA, QuoteFloatWindow, one of the live-news adapters, and the chart setup classes all switch. QuoteFloatWindow also moves from getDeviceWidth/getDeviceHeight to getScreenWidth/getScreenHeight.

The change here is mechanical. The arguments and the hasRightAxis ternary stay exactly as they are, so the offsets for both methods stay identical. I still need to check that dpToPx gives the same result as dip2px, probably rounding the same way and returning the same int, so chart margins don't shift by a pixel. A test should pin the converted values at a fixed density, for example that axisWidth 50 on a 2x screen still gives a 100 px left offset. After the switch, the old aliases can be removed once the build shows no remaining callers.